On store search results, picking a category on the Categories sheet and tapping Apply does not stick. The search should then ask for that category, and the filter-bar chip should name it. When the sheet is reopened, the picked category should be the one marked, not the search's original path.

Today the category-applied handler passes `query ?: selectedCategory?.path` to `viewModel.setSearchQuery`. That treats the pick as new query text, not as a category filter, so the pick probably never lands in the filter settings. When the sheet opens, `selectedPath` is read from `filterSettings?.path` alone. That is the search's own scope, so the sheet comes back on the original path rather than on what the user chose. I'll route the pick through `viewModel.updateCategory`, which probably needs a look to confirm it records the category separately from the path. When the sheet opens I'll prefer `filterSettings.selectedCategory` and fall back to `path` when nothing has been picked yet. That keeps a plain category search opening on its own scope. The null-query fallback to the selected category path stays as it is, and `rootPathOverride` still limits the sheet to the navigated subtree.

The existing results test should extend the price-filtered flow. It opens the sheet via the Categories chip, taps "Clothing" and then "Apply". It then asserts that a chip reads "Clothing", that the results still show only the socks, and that reopening the sheet shows the "Clothing" radio button checked.